Unmarshalling an FB element fails to pick up its inherited "Name" attribute. Parsing either loses the value or probably recurses without end. The inherited attribute should be read by the base type's handling, so FB objects come back from XML with their name set, as the other element types should too.

In FBImpl's inner Unmarshaller, state 1 handles a "Name" attribute by spawning a handler built as a qualified inner-class creation on FBImpl.this, cast to FBImpl. Java resolves the inner class by the static type of the qualifying expression, so this builds FBImpl.Unmarshaller again, the same handler class, and not the Unmarshaller of the base FBInternalTypeImpl, which is probably where Name is actually consumed. The subclass handler shadows the inherited one. An unqualified new Unmarshaller would hit the same shadowing, and FBInternalTypeImpl.this is not legal because it is a superclass, not an enclosing class.

Casting the outer instance to FBInternalTypeImpl before the qualified new selects the base type's inner class while keeping the same outer object. The same shadowing appears in sibling classes such as OtherImpl, WithImpl, ASN1TagImpl and VarDeclarationImpl, so each needs its own supertype in the cast. JaxbEventImpl's supertype is EventTypeImpl. A test should unmarshal an FB element carrying a Name attribute and check that the name is populated and parsing terminates.